The transfer confirm click listener still calls the old accounts-holder accessor on the app object and the old AppUtils name validators. The rest of the app is moving to the session accessor (`getSession()`) and to the current AppUtils validator names, so this listener is out of step. Once the old names are gone, it probably stops compiling. Please bring it in line with the names used elsewhere. It should behave exactly as it does today: the same activate-dialog gating, the same validation toasts, the same confirmation text and the same "254" fee line.

Today `onClick` reads account state through `fragment.app.getAccountsHolder()` in several places. It first checks whether `bankAccounts` is empty together with `isFiltered`, and shows the activate dialog either when that is true or when `isFiltered` is false. It passes the holder to `BankHelper.describeTransferSource` for the confirmation text. It also uses the holder to decide on the fee line: `reference` equal to "254" adds a fee, and `isSelected` picks the card fee over the transaction fee, both computed for "IFT". Recipient name, narration and city go through `AppUtils.isValidNameWithApostrophe`, and the address goes through `AppUtils.isValidPersonName`.

The problem is naming drift, not logic. Other code already reaches session data through `app.getSession()`; ActionScreen reads `installationId`, `subscriberId` and `summaryMap` that way. The validators are also being referred to by new names across the callers: `validate_name_with_apostrophe` and `is_valid_name`. Their snake_case form is unusual for this codebase, and I can't tell why it was chosen, but it is the name the other callers are switching to. If this listener keeps the old names, it is the one caller left behind.

I'll do a straight rename at each call site rather than add a local helper or keep the old names as aliases on the app or on AppUtils. Aliases would leave two names for one thing, which is exactly the drift this fixes. A helper that caches the holder would change how often the app object is read, and would be a separate refactor. The conditions stay exactly as they are. The two activate-dialog checks are disjoint; I'll keep them and their comment untouched. Likewise the address keeps the plainer name check while city, narration and recipient name keep the apostrophe-tolerant one. I'm assuming `getSession()` returns the same object with the same fields (`bankAccounts`, `isFiltered`, `reference`, `isSelected`), and that `describeTransferSource` accepts it. Both still need a quick check against the app class and BankHelper before I commit.

The same renames have to land in other callers in the same pass. That covers TransferSubmitListener's recipient, reference, address and city checks, ActionScreen, BillSelection, PayFeesClickListener, UserBillerAccountDetailsActivity and RequestLoanFragment. ActionScreen also picks up renamed FundsTransferActivity statics (`selection`, `serviceType`, `referenceId`), plus `encryptTimestamp` and `isNetworkConnected` on AppUtils. RequestLoanFragment reads `RequestLoanActivity.requestCode` instead of `s`. I'll search the project for any remaining uses of the old names so nothing is missed.

A test should pin down that behaviour is unchanged. With a filtered session and no bank accounts, the activate dialog shows and nothing else happens; with an unfiltered session, it also shows. A recipient name with an apostrophe passes, and one with digits or special characters produces "Please enter a valid recipient name". Invalid reference, address and city produce their existing messages, in the existing order. The fee line appears only when the session reference is "254", using the card fee when `isSelected` is true and the transaction fee otherwise. If the new validator names are not exactly the old rules under a new name, these tests will show it.